ApiServiceFactory still refers to the focus target as an opaque `f_2` type and calls an unnamed `b()` method on it. It also casts the call-to-action colour to `app.graphics2.D_2`. Readers cannot tell that these are the Compose FocusRequester and Color types, or that `b()` requests focus. The branches should use the real Compose types and method names, matching the other focus-handling classes, so the code reads plainly and type-checks against the actual Compose API.

Branch 2 of the invoke dispatcher currently casts `second` to `androidx.compose.ui.focus.f_2`, and branch 6 casts `first` to the same type. Branch 6 then calls `focusTarget.b()` after hiding the visible state. Branch 5 builds a CallToActionState whose third argument is cast to `app.graphics2.D_2`. All of these are the standard Compose types: `f_2` is FocusRequester, `b()` is requestFocus(), and `D_2` is Color.

The focus runnable, the coroutines and the layout lambda elsewhere are moving to FocusRequester and requestFocus() in the same pass. Keeping the old names here would leave this file referring to types that no longer line up with its callers. I'll import FocusRequester and Color and drop the `f_2` import. I'll replace the fully qualified `D_2` reference in place rather than add an alias, because an alias would still hide what the type is.

The behaviour must not move. In branch 6, `visibleState.value = false` still comes before the focus request, and the content-type check still runs before the reset, as its comment requires. Branch 2's short-circuit on `isEnabled` is untouched. CallToActionState probably already declares a Color parameter, but that needs checking.

A test should confirm three things. Branch 6 hides the panel and then requests focus on the passed FocusRequester. Branch 5 passes the Color from the value state straight through. Passing a non-Number progress value still fails the cast.